Several methods in the search screen and the location-editing activities have names that say nothing about what they do. Examples are onError2, which sets a title, and onDetailChanged, which opens search history. These names mislead anyone reading or overriding the code. Each method should be named for what it actually does, and behaviour should stay the same.

In SearchActivity, onError2 does not report an error. When it gets a non-null message and there is an action bar, it upper-cases the first character and sets that as the title. onDetailChanged, the SearchFragment listener callback, starts RecentSearchHistoryActivity for a result. In EditLocationActivity, the abstract onError2 receives the reported id after a successful save. Helpers such as getTracker2, onMapRequested and onLogout mark individual fields with errors. The names have nothing to do with the behaviour, so I rename rather than restructure. In this file onError2 becomes setCapitalizedTitle and onDetailChanged becomes onSearchHistoryRequested.

Every overrider and caller must follow the new names. That means the listener interface in SearchFragment and its "more history" click handler. It also means the onLocationReported overrides in ChangeLocationActivity and NewLocationActivity, plus comments that mention the old names. Any other implementer of the SearchFragment listener still needs a check. Nothing about behaviour changes, including the null and empty-id handling. A test should confirm that the title still capitalizes only its first character and that the "more history" row still opens the history activity with request code 29.